The networking setup that builds the garage API client refers to OkHttp, Retrofit, the logging interceptor and the Gson converter through short names such as `c.x`, `c.aa`, `f.m` and methods all called `a`. These names are unclear and do not match the libraries' documented API. As a result, the code is hard to read and hard to check. It also cannot be maintained against the published libraries.

The wanted outcome is the same client behaviour, written in terms of the libraries' real public names:
- body logging
- no retry on connection failure
- a JSON content type on every request
- the same base URL
- Gson conversion

The same cleanup is wanted across the rest of the app.

Today `provideGarageApi` builds a logging interceptor set to BODY and an HTTP client builder. It chains three calls, all named `a`: one taking `false`, one taking the logger, and one taking an anonymous interceptor. That interceptor copies the incoming request, puts `application/json;charset=UTF-8` under "Content-Type", re-applies the original method and body, builds the request and passes it on. The method then builds a Retrofit-style object with the base URL, a converter factory from `f.a.a.a_2` and the client, and creates `GarageApi` from it. Every step hides behind the unclear single-letter types. Nothing in the method says which overload does what, so I have to infer each call from its argument types and from the comment.

I map each call to the library's documented method while keeping the behaviour identical:
- The `false` flag becomes `retryOnConnectionFailure(false)`.
- The two chained `a` calls on the builder become `addInterceptor`.
- The chain accessors become `request()` and `proceed()`.
- The header call becomes `header`, which replaces rather than appends. That matches the comment's intent of setting a single JSON content type.
- `method(original.method(), original.body())` keeps GET and POST requests intact.
- The unnamed converter factory is presumably Gson's, given that the view models parse with Gson, so it becomes `GsonConverterFactory.create()`.

The imports switch to `okhttp3` and `retrofit2`. The base URL string stays exactly as it is.

This cannot be done in one file alone. The Dagger factories and component need the real `Provider`, `Factory`, `DoubleCheck` and `Preconditions` names, and the leftover `b()` bridge in `GarageApiProvider` goes away. The Retrofit callbacks in the view models become `enqueue`, `onResponse` and `onFailure`. The RecyclerView decoration, data-binding base class and permission helper need the same treatment, and the build file still needs a look so the matching dependencies are declared. A test should check three things:
- Every outgoing request carries the JSON Content-Type exactly once and keeps its method and body.
- Requests resolve against the base URL.
- Failed connections are not retried.